Topic queries for a course return the same topic more than once when the topic is linked to child courses as well as the course. Both topic listings and the projection-based query should give each topic once, keeping their current ordering.

The lookup that filters by course matches a topic either through "course.id" or through "childCourses.id". That second path goes through a join to the child courses collection. A topic linked to several matching child courses therefore produces one row per match, and criteria.list() returns the same CourseTopic repeatedly. That affects both the list ordered by topicName and the one ordered by topicSequence. For those two entity listings I set DISTINCT_ROOT_ENTITY on the criteria. It collapses duplicate roots in memory and keeps the first-seen order, so the ordering by topicName or topicSequence survives. It also avoids rewriting the join as a subquery. If either query ever gets setFirstResult or setMaxResults, in-memory dedup would break paging, so I still need to check their callers.

The projection query cannot use that transformer, because it returns projected rows rather than entities. Instead, when courseId is given, I add a group by on the topic "id" so each topic yields one row. I still need to confirm that every other projection in that list is either an aggregate or compatible with grouping by id on our database. A test should attach one topic to a course and two of its child courses. It should then assert that each query returns that topic once and that the order is unchanged.